Shared-preference keys and log tags are written as bare string literals wherever they're used. One example is the "show_msg_date" key in the home screen's once-a-day message check. A typo at any one site silently breaks that behaviour. These names should have one shared definition that every caller references, so reads and writes of the same key can't drift apart.

In the home fragment, the message-dialog logic reads "show_msg_date" from SPUtils with a default of "1970-01-01 12:00:00". If TimeUtils.isToday says that date isn't today, it shows the dialog and writes TimeUtils.getNowString() back under the same literal. The read and the write only line up because the same string is typed out twice. PickUpListAct does the same with "remind_date", and MPushAct passes "TAG_PUSH" as a log tag. Nothing links these to each other. Renaming one occurrence, or mistyping it, would make the dialog show on every visit, or the remind button reappear, with no compile error.

I'll point both home-fragment call sites at a single key constant in a shared constants location, and do the same for the remind-date key and the push log tag in the other files. The string values must stay exactly as they are, or stored dates are orphaned and users see the dialog again on upgrade. The default value, the isToday check and the write format all stay the same. A test can check that a date written today suppresses the dialog on the next check, and that the key constant still equals "show_msg_date".